In TrainingActivity, the field that counts how many rest periods are still ahead in a workout is named as if it counted days. The method that lowers it and opens the recovery dialog carries the same wrong name. This misleads anyone reading the remaining-time calculation or the resume logic, because the value is a count of rests between exercises, not calendar days. I want the field and its decrement method named for what they hold and do, with the comments that mention them updated. Behaviour should stay exactly the same.

Today TrainingActivity keeps an int called remainingDays. When a workout starts fresh it is set to the number of exercise ids minus one, and the comment beside that line already explains that one rest falls between each pair of exercises. When a course workout is resumed from savedProgress, a switch maps the progress values 0, 7, 14 and so on up to 91 to a current exercise from 1 to 14 and a remaining count from 13 down to 0. The default case uses 1 and 13. After each exercise except the last, decrementRemainingDays lowers the count and shows the recovery dialog. calculateTotalMillis multiplies the count by recoverySeconds and adds 4 seconds of countdown for each of the count plus one exercises still to start.

In all of these places the value means rests left, not days left. The name probably comes from the course being laid out in days, which the savedProgress steps of 7 suggest, but inside this activity the number is always tied to rests. With the current name, calculateTotalMillis reads as if it multiplied days by recovery seconds, which is confusing. The cause is only naming; the arithmetic is already right.

My plan is a plain rename: the field becomes remainingRests and the method becomes decrementRemainingRests. I am keeping the method, even though it is small, because it pairs the decrement with showRecoveryDialog. Someone might want to fold the decrement into the call site in the exercise-finished path, but it is a public method, so other code or listeners may rely on it. Merging it would change more than the naming asks. The large switch over savedProgress could also be replaced with a formula such as savedProgress / 7 + 1. I am leaving it as it is. That change would alter behaviour for progress values that are not multiples of 7, which currently fall to the default case.

The comments that name the field need updating too. One is the note at the decrement call explaining that the count drops before the rest dialog opens. The other is the line comment inside calculateTotalMillis. Its worked example, with durations 30, 30 and 30, 2 rests of 20 seconds and a result of 142000, stays as written because the formula itself does not change.

Because decrementRemainingDays is public, I still need to search the project for other callers and references before renaming it. That includes layout or dialog classes that might call back into the activity. The decrement sits behind a condition that compares currentExercise with the exercise count plus one, and both that condition and its guard stay untouched. Alongside this work, related cleanups in other adapters replace vague names with ones that say what they mean. This rename fits the same goal.

A test should pin down that behaviour is unchanged. A fresh start with five exercises should give four remaining rests. Resuming at progress 91 should give exercise 14 and zero rests, and an unknown progress value should fall back to exercise 1 and 13 rests. calculateTotalMillis should still return 142000 for the documented example. Each call to the decrement method should lower the count by exactly one and open the recovery dialog.